The shared content lambda that backs the lazy lists, the catalog grid and the web view still refers to the old catalog state, repository, item holder and message state types. The item contents and refresh tasks it builds now expect the app's current model, account and state types, including the account page's rows. It should build against those types again without changing what each kind shows.

Today ContentLambda imports CatalogState from catalog, Repository from data, ItemHolder from holder and MessageState from uistate. The classes it hands these to now take different types. GridItemContent takes app.model.CatalogState. DetailRefreshTask and the product refresh take app.di.AccountRepository. The account page's ScopedRowContent takes app.state.MessageState. So the lambda's arguments no longer line up. I point each import at the current type. For the repository and the holder I alias the new types, AccountRepository and LoadedState, to the old names. That keeps the body's references as they are, so I don't have to rewrite every kind. Renaming throughout would read more honestly, since the alias hides that the repository is now account-specific. But it would touch far more lines for no change in behaviour.

I still need to check that LoadedState offers whatever the body uses from ItemHolder. I also need to confirm the body uses MyPageItems and the unclearly named e0.m, which I'm importing for the account page's items. A test should pin down that each kind still builds the same content. It should also check that a kind 3 or kind 5 refresh sends a guest to the log-in page instead of running its requests.